The launch test class covers things like the shown drawable and its tint, but nothing exercises how offline music items become search documents. I want a runnable check that goes schema by schema through the offline search class map: tracks, albums and playlists. For each it should build a sample document, convert it to the generic stored form and back, and print the schema, the stored form and the fields read back. That makes the offline search path visible in the same place the other launch behaviour is shown, so regressions are easy to spot by eye.

The Launch test class currently prints observations about UI state, such as the resource name a drawable was created from and its color filter color. It has nothing for offline search. That path is the document class map, the per-class generated factories, and the document classes for MusicTrack, MusicAlbum and MusicPlaylist. A dedicated converter test asserts exact values, but it does not show the whole chain end to end next to the other launch output.

I plan to start from the class map rather than naming the three factories directly, because discovering documents is the map's job. I instantiate the map by its full hashed class name and cast it to zu, whose getMap gives each schema name mapped to a list of class names. I take the first entry as the document class. From that I derive the factory name by prefixing "$$__AppSearch__" to the simple name in the same package, and cast the factory to aao. Samples go through a LinkedHashMap keyed by schema name so output order is stable.

There are edge cases to handle. I build each document with getConstructors()[0], so each document class needs exactly one public constructor, and the sample arrays must match its parameter order. For the album class that order is documentId, namespace, name, album track names, artist names, and the playlist class has owner before its track list. The read-back walks public fields reflectively. Field order from getFields is not guaranteed, so the test prints the values rather than asserting them and leaves exact checks to the converter test. fromGenericDocument gets an empty map, since none of these schemas should need nested lookups.